The hotel screens format dates, parse dates and count nights through their own date helper. That helper duplicates the date utility the train module already has, so the two can drift apart. I want the hotel side, including the room list, to use one shared date utility so that the hotel helper can be retired. The room screen must still show the same things: the number of nights, the check-in and check-out days, and a weekday label for each date.

The room screen takes the check-in and check-out strings, which are in yyyy-MM-dd form. It parses both with DateFormatUtil, gets the nights with DateFormatUtil.daysBetween(checkOut, checkIn), and sets the two date views from DateFormatUtil.formatDate. Other hotel classes call the same helper: the search screen, the order form, the comment adapter and the calendar listeners. So I move all of them to com.torvirex.train.util.DateUtils together. If I moved only some, the hotel helper would stay in use.

DateUtils already handles parsing and formatting with a pattern. It needs a few additions: formatCalendar for the calendar picker, formatSeconds for comment timestamps, daysBetween, and formatWeekday. The hotel formatDate call feeds the views next to the day and month, so it is probably meant to show the weekday, and formatWeekday makes that explicit with labels from 周日 to 周六. I keep the argument order of daysBetween as check-out first and check-in second, as the comment asks. The new version takes the later date first, so the night count stays positive. It counts calendar days from each date's local offset, with a floor division. That keeps a stay that crosses a daylight-saving change from losing or gaining a night the way plain millisecond division could. The order form also computes its night count through daysBetween, so it must get the same result.

Tests should pin down a few cases. Adjacent dates should give 1 night. A span across a month or year end should count correctly. A span across a daylight-saving change in a zone that has one should still give whole days. formatWeekday should return the right label for known dates, including Sunday at index 0.